When the chart screen loads fresh data, the radio buttons and gray background go back to the unfiltered look, but the colour filter that was last active stays in memory. The next tap can then behave as if an old filter were still on. Reloading also adds another horizontal divider to the chart list each time, so the lines stack up. A fresh load should fully reset the filter, and the list should keep a single divider no matter how often it reloads.

At the moment the RadioFilter click listener is built inside the view setup as a local typed only as View.OnClickListener. The load path can reach rbBlack and the other buttons to clear isSelected, but it cannot reach the listener. Its oldChecked value, which probably records which filter is active, outlives the visual reset. So the buttons show no selection while the listener still holds the previous choice. I plan to keep the listener in a private lateinit field of type RadioFilter and set radioFilter.oldChecked to 0 next to the existing reset of the buttons, with the comment changed to include the filter. That 0 means "no filter" is my assumption, and I need to confirm it in RadioFilter. The field is assigned during view setup, and that has to happen before any load uses it, or the lateinit access throws.

The divider problem comes from the list setup calling rvChart.addItemDecoration every time it runs, and it runs on every load. I could move the call into one-time view setup, but the simplest fix that fits the code is to add the decoration only when rvChart.itemDecorationCount is 0. This assumes no other decoration is ever attached to rvChart. A test should check that itemDecorationCount stays at 1 after several loads. It should also check that after choosing a filter and reloading, the first tap on a colour applies that filter instead of acting as a toggle-off.